The preview setup for the account action buttons and the confirmation dialog no longer matches their current signatures. The buttons now take `isLoggedIn` rather than `showLogout`. The dialog now takes `show` and `text` rather than `isDialogVisible` and `message`. Because of this the preview no longer builds against the composables it exercises. Update it so it compiles again and still shows both button states and a dialog the user can dismiss.

This preview object calls `AccountActionButtons` twice, once logged in and once logged out. It also drives `ConfirmationDialog` from a remembered `showConfirmDialog` state. It still passes the old parameter names. The new dialog is declared with `show: Boolean` first and then `title`, and its doc comment says "shown while [show]". So `isDialogVisible` and `message` have to become `show` and `text`. I'm inferring the `text` rename from the task statement, since the call site still passes `message`. The full dialog signature and `AccountActionButtons` are in other files, so I'd still check them. I'll put `show` first so the call order matches the declaration. Named arguments would compile in any order, but this reads better.

The state handling stays as it is. `remember { mutableStateOf(false) }` keeps the flag across recompositions, and `onDismiss` still resets it to false. The explanatory comment mentions the old parameter name, so I'll reword it to say that reading `value` for `show` subscribes the scope. A check should confirm that the preview compiles, that both button variants render, and that the dialog starts hidden and hides again after dismiss.